QrisPaymentResultCallback no longer compiles against BaseQrisPaymentActivity now that the activity is generic over its view binding. It also reaches the Martipay driver through a cast on a `.value` that no longer fits. Web-view results for QRIS Martipay payments must still reach the driver.

Today QrisPaymentResultCallback holds a raw BaseQrisPaymentActivity. When the web-view result comes back, it reads the PaymentWebViewResult from the intent and passes it on by casting activity.martipayPaymentDriver.value to MartipayPaymentDriver. The base activity is now declared as BaseQrisPaymentActivity<VB : ViewBinding>. Its martipayPaymentDriver is a `by lazy` property already typed as MartipayPaymentDriver, and the cast happens inside the lazy block. So the raw type in the constructor and the `.value` plus cast are both wrong.

I'll type the constructor parameter as BaseQrisPaymentActivity<*>. The callback never touches the binding, so a star projection is enough and I avoid making the callback generic. The call then becomes a direct activity.martipayPaymentDriver.handleWebViewResult(webViewResult), and the MartipayPaymentDriver import goes away. The lazy getter still resolves the driver on first access. A test should check that a result intent carrying "key_webview_callback_result" ends up in the driver's handleWebViewResult, and that a missing extra does nothing.